Two MyQRCodeActivity classes, one under supplychain and one under provincialagent, each hand-write the same null-check, try/close, ignore-IOException block to close the input stream after downloading a QR code. That quiet-close logic should live in one shared place under the order utils, so both screens close streams the same way and future copies are avoided.

Today the finally block in the QR code download checks whether `is` is null. If it is not, it calls `is.close()` inside its own try and swallows any IOException, then disconnects `conn`. The provincialagent MyQRCodeActivity has an identical block. I want a `StreamUtils.close(...)` helper in `com.prinevel.order.utils`, next to ToastUtils. Both finally blocks then call it instead of carrying their own copy.

The helper must keep today's behaviour exactly. A null argument is a no-op, and an IOException from close is swallowed so the finally block never throws and `conn.disconnect()` still runs afterwards. The ordering stays the same: the stream closes first, then the connection. I add the import in both activities. Other places in the project probably repeat this pattern and are worth a look later. A test should pin down that closing null does nothing and that a stream whose close throws does not let the exception escape.